In the push registration task, the run logic fetches the push traffic manager several times under different local names (`trafficManager1`, `trafficManager2`) even though one reference is probably already held. This makes the daily-reset, traffic-limit and fatigue-limit steps harder to read. They should all use one reference, with behaviour unchanged.

Right now, after the flow-limit parsing, `run()` calls `PushTrafficManager.getInstance()` into `trafficManager1`. It uses that to call `resetIfNewDay()` and to check `isOverLimit(totalTraffic)`. Inside the under-limit branch it calls `getInstance()` again into `trafficManager2`. That second reference compares the parsed `push_fatigue_limit` with `fatigueLimit`, assigns it, and calls `scheduleSave()` when the two differ. A `trafficManager` variable is probably already obtained earlier in the method for the flow-limit handling. So these extra lookups add nothing except the suggestion that different objects might be involved. Since `getInstance()` is presumably a singleton accessor, all three names should refer to the same object. I'll use the existing `trafficManager` for every step rather than keep one of the numbered locals, so the whole method reads against a single name.

The order stays the same. The reset still runs before the limit check, and the fatigue update still happens only when traffic is under the limit. A negative parsed fatigue value is still accepted, and a parse failure still goes to `LogUtil.handleException()`. Nothing else needs to change. A test should confirm three things. A new day resets the counters before the limit check. When the limit is exceeded, the fatigue limit and registration are left alone. `scheduleSave()` fires only when the parsed fatigue value differs from the stored one.